On a georeferenced approach plate, the aircraft position and the overlay drawn from the plate's reference corners land in the wrong place. The pixel positions of the two reference corners should come from the record's stored plate positions, so the overlay lines up with the plate.

When the record has all four bounds values and isGeoReferenced() is true, the view works out the plate positions of reference corners 1 and 2. It takes the closest rect's left and top and adds a fraction of its width and height. The points are then passed through the matrix m with mapPoints. Today those fractions come from cornerX1, cornerX2, cornerY1 and cornerY2. In the record, though, corners 3 and 4 hold where corners 1 and 2 sit on the plate, as fractions of the bitmap size, with lon as x and lat as y. So I read cornerLon3 and cornerLon4 for x3 and x4, and cornerLat3 and cornerLat4 for y3 and y4. I also add a comment explaining that mapping, because the names hide it.

I could add X/Y aliases to the record instead, but that gives two names for one value, which can drift apart. Anything else that still reads the cornerX and cornerY fields needs a look. A test should build a record with known corner 3 and 4 fractions and a known rect, then check that the points before mapping equal left plus fraction times width, and top plus fraction times height.